The batch-selection callback fired by the delete buttons is called `cancelSelection`, yet every implementation treats it as "delete the checked items." The misleading name makes the interface hard to read and easy to misuse. It should be renamed to say what it actually does, consistently across all callers and implementers.

In the `BatchSelection` interface, the method `cancelSelection` is invoked from the `tv_delete` click handlers in `OperateView` and `FileDetailOperateView`. In this activity, `DownloadActivity` and `AbstractFileListView`, its implementation starts by hiding the item menu and proceeds from there. The Javadoc in this activity already says plainly that this callback asks to delete the checked items. So the name is the problem, not the behavior. Renaming it to `requestDeleteChecked` fixes the mismatch without touching any logic.

Since this is an interface method, the rename has to land everywhere in one step. That means the declaration, every `@Override` implementer, and every call site. Otherwise the build breaks. The Javadoc here also names the callback, so it needs the new name as well. I still need to search the whole project for any other `BatchSelection` implementers or callers, including anonymous classes. No behavior changes, so a successful compile is the main check. A quick test that tapping delete still reaches the delete path is enough to pin it down.